The server response type for status results is still called AccountStatus in this handler. Everywhere else in the project, that type is now referred to as Status. This handler needs to follow the same name so it keeps compiling and stays consistent with the other callbacks that consume status results.

AgeGateHandler.accept casts its argument to AccountStatus when kind is 0. Other kinds pass a Throwable to owner.handleError. Across the project, the callbacks that receive a status result are moving to the name Status. These include MultiHandler, NotifyAction, MeetsSentCallback, ActivityEventConsumer, TaskAction, ActionHandler and UserProfileHandler. Once they switch, this cast would point at a name the rest of the code no longer uses, so I am renaming it here as well. I am not adding an alias or keeping both names, because two names for one response type would only invite mismatched casts.

This is a rename only. The logic after the cast stays as it is: the context lookup, and the rule that acts only on an age-related suspension that blocks service use while skipping a null suspension type. The kind-0 doc comment also names the type, so I am updating it too. That leaves it reading "an Status", which is awkward, but I am keeping the rename literal. Any remaining references to AccountStatus elsewhere still need a look. A test should check that a kind-0 call with a Status value still reaches the suspension branch, and that other kinds still forward the Throwable.